When a login fails because the credentials are invalid, or when account creation fails, the pending request is left in place. The next login or sign-up attempt can then be blocked or confused by that leftover state. Failed attempts should leave things clean so the user can simply try again.

In UserActivityManager, the login callback handles bad credentials by logging "Error found in user's credentials", calling userIsNotLoggingIn(), showing error_invalid_login and sending the UI back to the login screen. It never resets the in-flight request. The sign-up callback already calls clearRequest() on its success branch. The "Unable to create the account." branch only toggles the email error notification and reports error_unable_to_create_account. So a failed attempt probably leaves request state behind that a retry runs into.

The simplest fix is to call clearRequest() in both failure branches, matching what the success path already does. That is better than clearing the request once before each new attempt, which would hide when stale state gets created. In the login path I put it right after userIsNotLoggingIn() and before the UI notifications, so the request is already reset by the time the user can act again. A test should pin down that after an invalid login, and after a failed account creation, the request is cleared and a second attempt goes through normally. Other failure branches in these callbacks still need a look for the same gap.